Screens that show the top snack bar (in-app push bars and the follow prompt) cannot tell whether the user has switched bars off. They also do not know where the follow prompt's confirm button should lead. The application should supply both answers when it starts, so bars respect the user's setting and confirming the follow prompt takes the user to login.

Today BaseApplication's onCreate sets the instance and the env context, registers the CurrentActivityTracker, and starts Fresco. Nothing is handed to SnackBarBaseActivity, so that base class has no way to ask the app anything. The snackbar package should not depend on app-level classes such as PreferenceManagerLite or LoginActivity. So the app has to push a callback into it. I'll register a SnackBarActivityListener through SnackBarBaseActivity.setListener in onCreate, before Fresco starts, so it is in place before any activity is created.

The listener reports bars as enabled when PreferenceManagerLite.isSnackBarClosed() is false. It returns the application itself as the context, which avoids holding an activity. onFocusDialogConfirm starts LoginActivity from the activity it is given, so the launch stays in that task. I need to check that setListener is a static holder and that the snackbar side copes with a missing listener in contexts where onCreate has not run. A test should show two things: with the preference closed, no bar appears on a snackbar host activity, and confirming the follow dialog starts LoginActivity.